The show viewer utilities still call the legacy-file checks on `com.tf.common.util.FileUtils`. Those helpers are being consolidated under a differently named utility class. This code should call the consolidated class so that there is one source for file-type detection and the build stays consistent.

Right now `ShowViewerUtils` imports `com.tf.common.util.FileUtils` and uses it in two places. One is the check that decides whether a file is a legacy show: if `isShow` is true it returns true, and otherwise it calls `isLegacyFileAt` on an `XFile` built from folder plus fileName. The other is the template check: if the name ends with ".pot" it returns true, and otherwise it calls `isLegacyTemplateAt`. Both pass null as the second argument. The shared helpers are moving to `com.tf.common.util.FileUtil`, so these call sites need to point there. The simplest route is to swap the import and the two qualifiers and leave the surrounding logic untouched, rather than add wrappers here.

I still need to check that `FileUtil` exposes `isLegacyFileAt` and `isLegacyTemplateAt` with the same parameter types and null handling. I also need to find any other callers of the old class. A test should confirm that ".ppt"/".pps"/".pot" detection and the content-based legacy checks behave as before.